Several local variables that hold values read from shared preferences have vague or misleading names, such as `store`, `area`, `useTags` and `auxString`. Readers have to trace each use to learn what the value means. These should become descriptive names, with no change in behavior.

In TagManager, the day-rollover check reads "last_tag_update" into a local named `store`. If the value is -1, it writes the current DAY_OF_YEAR and returns. If the value equals the current day, it also returns. Otherwise it goes on to reorder the top tags. The name `store` hides the fact that this is the day last recorded, so I am renaming it to `storedDay`. A bigger restructure or a helper method would widen the scope beyond a readability pass. The comparisons, the -1 sentinel and the early returns stay exactly as they are.

The same cleanup touches sibling classes. Compilation, FavoriteViewModel, ActivityLoading, DailyCompilation, WeeklyCompilation, GalleryViewModel and FirebaseStorageManager get renames only. The one thing that goes past a local rename is FirebaseStorageManager's call to MemoryManager, which moves from `getEnoughMemory` to `isNotEnoughMemory`. That method's declaration and any other callers probably need the matching rename, which I still need to check. No new test is needed, since behavior is unchanged. Existing tests of the day-change path should still pass.